On the car model introduction screen, the price-drop notification icon shows the wrong state. Once a user subscribes, it shows the unselected image, and before subscribing it shows the selected one. The label text is correct. The icon should match it, selected when subscribed and unselected otherwise.

The handler sets `notifySubscribed` to true when `event.getNotifyStatus()` equals 0. It then picks the drawable for `carmodel_reduce_notify_image` with a ternary, but the branches are swapped. A true `notifySubscribed` gets `carmodel_img_reduce_unselected`, and false gets `carmodel_reduce_img_selected`. The text view right below uses the same flag correctly, showing "已订阅" when subscribed and "降价提醒" otherwise. So the status interpretation is fine, and only the image mapping is inverted. I'll swap the two drawables in that ternary and leave the status check alone. Changing the check would also flip the text and break what already works.

The method is called both as a main-thread EventBus subscriber and directly from request callbacks, so both paths get the fix with one edit. A test should confirm that a notify status of 0 shows the selected drawable together with "已订阅", and any other status shows the unselected drawable together with "降价提醒".